The player list adapter does not compile. Its video rows ask the shared image loader to center-crop the thumbnail through an argument the loader does not accept, and a branch over the item type is incomplete. Video thumbnails should build and appear center-cropped.

In PlayerListAdapter, the video-row listener's setVideoThumb calls MediaFileHelper.loadCommonImage with isCenterCrop = true. The loader's signature has no parameter by that name, so the call cannot resolve. The loader is gaining a centerCrop flag, defaulting to false, that applies Glide's centerCrop to the request. I rename the argument to match rather than cropping locally on the ImageView, because other callers such as MineImagesAdapter also go through this one loader. Existing callers that omit the flag keep their current behaviour.

The `when` over the row type handles the normal and video cases only. It probably needs to be exhaustive where it sits, so I add an empty else branch. Unknown types then render nothing instead of failing to build. A check should confirm that the adapter compiles, that video thumbnails load center-cropped, and that normal rows are unchanged.